When I add a contact from the contacts screen and come back from the system contacts app, the new person does not show up in the list. The refresh happens as the editor opens, before anything is saved. The list should reload after the editor returns and show the newly saved contact.

Today ContactActivity hooks startActivityForResult. For request code 100 it starts a background thread that reloads ContactDB, provided READ_CONTACTS is granted. That thread runs the moment the editor launches, so it reads the contacts before the user has saved anything. Even after that reload, nothing rebuilds the adapter, so the visible list never changes. HistDetailActivity has the same launch-time hook on request code 100 and needs the same fix. I'll move the hook into onActivityResult in both activities, keeping the request-code check and the permission check. In ContactActivity, after setContact finishes, I'll go back to the UI thread, clear adapter and lists, and call loadContactsAdapter so the list is rebuilt. I considered delaying the refresh inside the launch hook, but the result callback is the only point where we know the editor has closed.

The test clicks contact_add and takes the started intent. It then inserts "Amy" into the contacts provider and delivers RESULT_OK. Finally it waits until the adapter count reaches 53 and checks that "Amy" sits at position 1.